The onboarding and settings composables take their text and screen data as an `AppStrings` object. That type now carries more than static strings: plan titles, labels and per-screen data all live in one shared UI state. The parameter type should match what is actually passed. That way the step previews, pager pages and buttons all take one consistent state type and compile against it.

Right now `ComposableAction` stores an `AppStrings` in `content` and casts it back in both branches of its `kind` switch. Kind 0 builds it from `(flags, strings, step, i)` and kind 1 from `(step, i, strings, i2)`. Each branch then hands the object, along with the step and the composer, to an onboarding composable. Those composables in `OnboardingScreens` (`showStep`, `stepPage`, `connectPreview`, `plansPreview` and others) are moving to take `UiState`. So are `StepRestart`, `PageContent`, `StepPreviewRestart`, the label lambdas and `TickHaptics.planName`. If this class keeps casting to `AppStrings`, it either fails to compile against those signatures or throws at runtime when the cast meets a `UiState`.

I will rename the type in both constructors and in both casts. I am keeping the field name `content`, the constructor argument order and the `kind` dispatch exactly as they are, so no call site changes beyond the type. I am not making `content` typed: it is shared as `Object` with the other kind. A test should build both kinds with a `UiState` and invoke them to check that the casts succeed and that the right step renders. I should also search for any remaining `AppStrings` references.